Our view binding classes, including the library controller binding, look up their child views through a `findChildViewById` helper imported from `coil3.size.SizeKt`. That is an image-loading library's size package, and it has nothing to do with view binding. Every screen that inflates these bindings depends on a helper that library does not own as a binding utility, so an upgrade or removal of it could break view lookups everywhere. The bindings should do their child lookups with the standard view-binding helper. The lookup order, the casts and the missing-view error reporting must all stay as they are.

Today `bind` in this class walks down a deep chain of nested null checks. Before each lookup it sets `id` to the next resource ID, then calls `SizeKt.findChildViewById(R.id.category_hopper_frame, rootView2)` and so on, passing the same `R.id` constant, and casts the result to the expected type: `FrameLayout`, `CategoryRecyclerView`, `EmptyView`, `LibraryFastScroll`, and so on. The first lookup that returns null leaves `id` pointing at the missing view. The included layouts `filter_bottom_sheet`, `library_grid_recycler` and `rounded_category_hopper` are found as plain `View`s and handed to their own binding's `bind` before the next sibling is looked up. The root is cast to `CoordinatorLayout` partway through the chain.

The problem is only where the lookup helper comes from. It is unclear why a binding would reach into `coil3.size` for this. The binding classes already import `androidx.viewbinding.ViewBinding`, and that package has `ViewBindings.findChildViewById`, which is the helper binding code is meant to use. Switching to it removes the odd coupling to the image library. It probably adds no new dependency, since the interface already comes from the same package, but I still need to confirm the artifact provides `ViewBindings`.

I don't want to change the chain itself. Options like flattening it into the labelled-break style some of the other bindings use, or reworking the error path, would be a larger change. They would risk moving the root cast or the nested binds relative to the sibling lookups, and the comments in the class spell out that this ordering matters. So in each call I only swap the receiver and the argument order. `ViewBindings.findChildViewById` takes the view first and the ID second, where the old helper took the ID first. Because one parameter is a `View` and the other an `int`, reversing them incorrectly would not compile. That makes the reordering low-risk. Every `id = ...` assignment stays ahead of its lookup, and I leave the casts untouched.

One behavioural detail deserves a look. The androidx helper searches only the children of a `ViewGroup` and does not match the root view's own ID. I should check that the old helper behaved the same way. If it did not, a layout that relied on matching the root would now report that ID as missing. Framework IDs such as `android.R.id.icon`, used in the tracker preference binding, should resolve the same way, because the helper just delegates to `findViewById` on the children.

This class is not the only one. The manga grid item, category header and preference tracker bindings need the same swap, and other bindings probably do too. I'll search the project for every remaining `SizeKt.findChildViewById` and convert each one. After that I need to check whether anything else still uses the `coil3.size` import for this purpose, so no call site is left on the old helper.

A test should inflate each converted binding against a complete layout and confirm every field is populated. It should also pin the failure path. Taking out one child, for example `progress`, must make `bind` fail with a message naming that resource, and not a later one. A separate case should check that a root which is not a `CoordinatorLayout`, with all children before the cast present, still throws `ClassCastException` at the same point. Finally, a test should show that removing an included layout's root makes `bind` report that include's ID.